When a member creates an event, the joining info, the max-guests limit, the hand-picked member invitees and the add-to-calendar choice do not reach the server, so they are lost. Every field on the new-event screen should be saved with the event.

At present createEvent receives the title, times, maid-service flag, estimated adults and children, invited family ids and the club-hosting flag, and builds the POST body for api/events from them. The new-event screen also keeps state for joining info, max guests, add-to-calendar and a list of selected member ids, but none of it is passed in, so the server never gets those values. Now that the screen holds plain state objects instead of delegated vars, I can hand those objects straight to createEvent, just as adults and kids are already handed in.

I'll add invitees as a SnapshotStateList<Int> and the other three as MutableState parameters. I'll send maxGuests through toIntOrNull so that a blank or non-numeric entry becomes null. The caller, NewEventCreateItem, needs the same new constructor parameters and has to forward them. How the server merges invitees with inviteeFamilyIds still needs a look. A test should check that the created event comes back with maxGuests 12 and the joining text, and that the hand-ticked member appears among the invitees.